The comments in the menu layout classes use inconsistent names for the variants. MainMenuFrLayout calls itself the "Medium" special-features variant and refers to "Wide" and "Narrow", while the class names say French, English and Russian. The comments should use the language names so readers can match each comment to its class.

MainMenuFrLayout's header calls it the "Medium variant of the special-features layout" and compares it with "Wide" and "Narrow". The inline comment about the ExtrasMenu_DeletedScenes inset uses the same terms. It explains that inset 35 plus list x 1401 gives 1436, matching 55 + 1381 and 22 + 1414. Nothing else in the class uses those size names. The sibling classes are MainMenuEnLayout and MainMenuRuLayout, so "Wide" and "Narrow" only send readers looking for classes that don't exist.

This is a comment-only fix. I rename Medium, Wide and Narrow to French, English and Russian, and call this class the main menu layout. I leave the numbers alone because they still describe the positions correctly. The En and Ru layouts need the same renaming, and so do the other per-language layouts that still say "page one", "Acom page" and the like. Since no behaviour changes, there is nothing new to test beyond checking that the class still compiles.